AuthStateRunnable, the runnable the profile selector posts to the main looper when it has no profiles to show, no longer builds against the reworked authentication and profile-selector code. It still uses the flattened $BackStackEntry class names, a removed stateCode field, a direct forcedLogin field read, and a synthetic defaults helper on MainActivity. It needs to compile against the current APIs and still route users to authentication or login exactly as it does today.

Right now the runnable reads ProfileSelectorFragment.stateCode into a local. Then, if shouldShowConnectHeading() is true and showAuth is false, it replaces the top of the activity's stack with an AuthenticationFragment$BackStackEntry(false). Otherwise, when the connect heading is not shown, it gets the fragment's back-stack entry through t0_2.f, casts it to ProfileSelectorFragment$BackStackEntry, and replaces the top with MainActivity.createLoginEntryWithDefaults$default, passing forcedLogin (false when the entry is missing). The fragment now posts this class in place of EmptyStateTask, and the authentication fragment now lives in the app.authentication package. So the old import paths and these synthetic-looking names no longer resolve.

I want to keep the control flow and only retarget the names. I'll import app.authentication.AuthenticationFragment and use the nested AuthenticationFragment.BackStackEntry and ProfileSelectorFragment.BackStackEntry. forcedLogin is a Kotlin property, so from Java I read it through getForcedLogin(). The local state value comes from ProfileSelectorFragment.DEFAULT_STATE. I call MainActivity.Companion.createLoginEntry(null, forced) rather than the $default shim. That probably means the companion function takes login details and forcedLogin explicitly, and I still need to check its signature.

The edge cases are a null activity, which returns early in both branches, and a null back-stack entry, which must still produce forcedLogin false. Tests should cover three outcomes. With the connect heading shown and showAuth false, an authentication entry with false is pushed. With the heading hidden, a login entry is pushed whose forcedLogin matches the back-stack entry, or false when there is none. When neither branch applies, nothing is pushed.